The scripted replay started with -Dplay can't do several things a player on a device can. Keys go straight to the activity's key handlers and are let go after one frame, so focused views and dialogs never see them and a key can't be held longer. There is no way to type into an in-game text field or press a button on an Android dialog. Work the game posts with a delay never runs on time, because the main-thread clock doesn't move between frames. The printed description also leaves out dialog buttons, open web pages, the planet's background, owned food, and each creature's name, fullness and sleep state. Replays should be able to drive and show all of this.

Today `frames(n)` calls `idle()` on the main looper once per frame and then draws a frame. `idle()` only runs tasks that are already due, and the clock never moves, so anything posted with a delay sits there for the whole replay. I can fix this inside `frames` by calling `idleFor` with one frame's length, `1000 / GMain.FPS` milliseconds. Delayed tasks then become due about when they would on a device. Every step already goes through `frames`, so nothing else has to change for this.

`key(code)` calls `act.onKeyDown`, waits one frame, then calls `onKeyUp`. Because it goes straight to the activity's handlers, a focused view or a showing dialog never gets the key. That means ENTER or DEL can't reach a text field. I'll send real events through `act.dispatchKeyEvent` instead. The UP event reuses the DOWN event's downTime and takes its event time from `SystemClock.uptimeMillis()` after the hold, so the pair looks like one press that lasted that long. A new `key(code, hold)` holds the key for a given number of frames. The old one-argument form calls it with a public default of 3 frames, about 0.1 s at the game's rate, so the start command can use the same default when no frame count is given.

For typing, I take the view that has focus under the decor view and send the words through its input connection with `commitText`, the way a soft keyboard commits text. Setting the text directly would probably skip the editor paths the game listens to. If nothing has focus, I throw an error that says so rather than failing somewhere vaguer.

For dialogs, I take the latest `AlertDialog` from `ShadowAlertDialog`. If it is missing or not showing, I throw. Otherwise I click button n, where 1 is positive, 2 is negative and 3 is neutral, and then run one frame. The description must use the same numbers: next to the dialog message it prints `[n label]` for each button that exists and is visible. Whoever writes a script can then read the number straight off the output.

The description gains more game state. On the map it adds the background name from `haikei_data_help[m.p[1]][0]`. It lists each food with a nonzero count in `esa_data_Syoji`, as its help name and count, or prints "none" when nothing is owned. `mapObjects` adds an entry for every active creature that isn't type 1: its own name, or the species name when that is empty, then `haraheri/maxsharaheri`, then "asleep" when `neru` is set. If a `WebView` is a child of the content view, I print its last loaded URL and the page's text. To get the text I open the URL the same way the device's WebView reads it, remove the title, strip the tags and collapse whitespace. An `IOException` becomes a "not loaded" note instead of ending the run. The start command's parser and doc comment also need `key NAME [FRAMES]`, `text WORDS` (the rest of the step), and `dialog N`.

Tests should check several things. A `postDelayed` task has to run after enough frames. A key held for k frames has to arrive as one DOWN and one UP that share a downTime. Typed text has to reach the focused field. `dialog 2` has to fire the negative button's listener. Both `text` and `dialog` have to throw when there is no focus or no dialog. Finally, the description has to print the button labels with the right numbers, "food none" on an empty inventory, and the fullness and asleep entries for each creature.